The preferences screen shows no back arrow in its action bar, so users can only leave it with the system back button, even though the screen is meant to close from the home arrow. The code also calls methods with unclear names (g_2.H, S().o().b(...).h(), f0()), which makes it hard to maintain. The screen should show a working up arrow that closes it, and the code should use readable, standard calls.

ScopaPreferencesActivity already handles android.R.id.home in onOptionsItemSelected: it closes the screen and returns true without passing the event to the superclass. Nothing in onCreate turns on the up affordance, though, so the arrow never appears and that branch is unreachable. The rest of onCreate and onOptionsItemSelected use calls whose names are unclear. Judging from their arguments, they enable vector drawables from resources, open a fragment transaction that adds the "mainscr" SettingsFragment into layoutSettingsContainer and commits it, and close the activity. I'll replace them with AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportFragmentManager().beginTransaction().add(...).commit() and supportFinishAfterTransition, which keeps the same behaviour with readable names.

To show the arrow I call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I guard it with a null check because a theme without an action bar would otherwise crash. I'm not adding a parent-activity declaration or NavUtils, because the existing handler already decides what home does, and finishing keeps any exit transition. The same renaming is going on in SettingsFragment, BannerAds and GameFragment. A test should check three things: the arrow is visible, tapping it finishes the activity, and the fragment tagged "mainscr" is in the container after onCreate.